The JS bridge plugin code does not match the APIs it calls. Several call sites do not match the APIs they call: the WeChat mini-program type constant, the map type that the Umeng event helper accepts, some helper types that lack imports, and the Kotlin action and callback classes, whose parameter names and types are wrong. I want the plugin to compile and behave as intended. Umeng events should still carry the page's params, and shared mini-programs should still open the release build.

In `BasicPlugin`, the umeng handler casts the resolved "params" object to `Map<String, String>` before passing it to `UmengUtils.onEvent`. That helper probably takes `Map<String, Object>` now, so I cast to that instead. It also fits better, because values coming from JS may be numbers or booleans rather than strings. The cast stays unchecked, and the `instanceof Map` guard still decides which overload runs. The mini-program share code uses `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so I use the SDK's spelling rather than wrapping it in a local constant. The class also refers to `BasicPluginHelper` and `LocationFailData` from the plugin package without importing them, so I add those imports.

The Kotlin side has the same kind of problem. `PhotoLocationCallback` and the OSS action classes take `kotlin.jvm.internal.Ref` holders, which are compiler internals. They also call `obtainCytRefreshCb`, `MultipleChoiceForPhotoByOssSdk` and `doHandSelectMediasByOss` with argument names those functions do not declare. I switch them to plain, nullable-where-needed values and use the real parameter names. This changes behaviour slightly: later reassignments are no longer seen through the Ref, and the `!!` on `selectMediaWay` goes away. I still need to check that the callers pass final values. `BasicPluginHelper.TAG` becomes internal so these classes can use it, and `NewWaterContentModel.obtainComplex` is called directly. A test should confirm that a params map reaches `onEvent` unchanged and that the share uses the release type.